The POI marker overlay is written against unclear single-letter methods: r().b(), r().c(), D(), A() on POI items, b()/a() on marker options, n() on markers and b() on the map. Nobody can tell from the code what it does, and these names probably don't match the map and search SDK API the project builds against. The overlay should use the SDK's named methods for location, title, snippet, marker removal and camera movement. Its behaviour must stay the same: marker positions, titles, snippets, marker clearing, and fitting the camera to one point or to several.

The overlay does a few things. buildBounds walks poiItems and includes a LatLng for each one, made from r().b() and r().c(). buildMarkerOptions sets the position the same way, plus b(getTitle) and a(getSnippet) and an icon. removeMarkers calls n() on every marker. The zoom logic uses aMap.b with a newLatLngZoom at 18 when there is exactly one POI, and otherwise a newLatLngBounds with padding 5. getTitle and getSnippet return D() and A(). Every one of these names is opaque, and that is the whole problem. The control flow itself is fine.

I'll replace each call with the SDK's descriptive method and keep the logic exactly as it is. The mapping is r() to getLatLonPoint, b/c to getLatitude/getLongitude, b/a on MarkerOptions to title/snippet, n to remove, aMap.b to moveCamera, and D/A to getTitle/getSnippet. Argument order matters most here. The first coordinate passed to LatLng is latitude and the second is longitude, and that order must be kept so markers don't end up swapped. I'm choosing not to add a helper that turns a POI item into a LatLng, even though the conversion is repeated three times. Keeping this a pure rename makes it easy to check line by line. The single-point zoom of 18 and the padding of 5 stay unchanged.

The same accessors appear in LocationActivity and the cinema adapter. They need the same mapping so the whole project agrees, for example D to getTitle and r().b to getLatitude for the lat extra. Other files still need a look for leftover single-letter calls. For tests, I'd pin down four things: a marker's position matches its item's latitude and longitude in that order, its title and snippet match getTitle and getSnippet, one POI moves the camera to that point at zoom 18, and removeMarkers removes every marker that was added.